Our request manager subclass is built on internal base types (BaseRequestManager, BaseRequestBuilder, EntityBase) rather than Glide's public API. Every overload hands back an untyped builder, even though it always creates an ImageRequestBuilder, so callers have to cast and lose the resource type. The default-type entry point also does not match Glide's naming. The manager should extend Glide's own RequestManager, and each method should return a properly typed ImageRequestBuilder (Drawable for load calls, Bitmap for the bitmap entry point), so calling code compiles cleanly against standard Glide.

Right now GlideRequestManager extends BaseRequestManager. Its constructor takes a RequestLifecycle and a RequestTreeNode. Each override, whether asDrawable, as, or the load overloads for File, Object, String and Uri, builds or casts to ImageRequestBuilder, but declares the return type as BaseRequestBuilder, so the concrete type is thrown away at the call site. setRequestOptions is public and takes an EntityBase. It checks whether the argument is an ImageOptions and either forwards it or, as its comment says, copies it into a new ImageOptions. asDefaultType is the odd one out and has no obvious Glide counterpart.

The root cause is that the class sits on a parallel hierarchy instead of com.bumptech.glide.RequestManager. The companion classes are moving too: ImageRequestBuilder becomes a generic subclass of RequestBuilder<TranscodeType>, and ImageOptions now extends RequestOptions. So I switch the superclass to Glide's RequestManager and change the constructor to take Glide's Lifecycle and RequestManagerTreeNode. I also narrow the return types covariantly. The load overloads and asDrawable return ImageRequestBuilder<Drawable>. as becomes generic, <ResourceType> ImageRequestBuilder<ResourceType> as(Class<ResourceType>). asDefaultType is replaced by asBitmap returning ImageRequestBuilder<Bitmap>. Keeping the untyped base return and casting at call sites is the alternative, but it defeats the point, since the builder is already always an ImageRequestBuilder.

setRequestOptions needs care. In Glide's RequestManager it is protected and synchronized and takes a RequestOptions, so my override matches that signature rather than staying public with EntityBase. The ImageOptions instance check still makes sense because ImageOptions is now a RequestOptions. The copy path depends on ImageOptions.copyFrom, which now accepts BaseRequestOptions<?>. The casts from the raw ImageRequestBuilder to parameterized types are unchecked but fine at runtime. The gated bodies of load(String) and load(Uri) keep their structure; only the signatures change. as still calls new ImageRequestBuilder(glide, this, cls, context), so I need to confirm that ImageRequestBuilder exposes a constructor with that shape matching RequestBuilder's.

Callers of asDefaultType, or of code that relied on the BaseRequestBuilder return, probably need updating. ImagePreloader already moves to Glide.with(...).asBitmap().apply(...).preload(...), and any other call sites still need a look. A test should pin down four things: load(File) and load(Object) return ImageRequestBuilder instances typed for Drawable; as(Bitmap.class) and asBitmap yield a Bitmap-typed ImageRequestBuilder; setRequestOptions with an ImageOptions is forwarded as-is; and a plain RequestOptions ends up wrapped in an ImageOptions.